Only flowcharts currently accept Mermaid `style` and `class` statements. Block diagrams and class diagrams are now rendered, and their styling statements are rejected or ignored. Block diagrams should honour both `style` and `class`, and class diagrams should honour `style`. Diagrams that use these statements would then render as their authors wrote them.

Right now supportsStyleStatements and supportsClassStatements both return true only for MermaidKind.Flowchart. The surfaces for Block (DiagramRenderer2 wrapped in BackendSurface) and Class (ClassDiagramRenderer) are being wired in. The block pipeline's RenderStep applies classDef, class, style and linkStyle from the side tables that BackendSurface.updateTables hands to the backend. So Block needs both predicates to return true. Class diagrams are different. ClassDiagramRenderer probably reads the styles table, so `style` applies. But `class` in a class diagram declares a class, so treating it as a class-assignment statement would misparse declarations. That means I widen supportsStyleStatements for Class but leave supportsClassStatements alone.

Other kinds such as Kanban, Mindmap and Gantt stay false. Whether their renderers read the tables still needs a look. Tests should pin four things. Block returns true for both predicates. Class returns true for style and false for class. Flowchart is unchanged. Other kinds like Journey stay false.